The femboy entity's limbs do not render as intended. Each arm and leg reads from its own region of the 64×64 texture, and the skin probably paints only one limb region, so some limbs likely come out blank or mismatched. The legs also sit at fractional offsets that make them overlap slightly at the centre line. All four limbs should use the same limb texture. The legs should sit flush at whole-pixel positions, and the arms should stay where they are now on the body. That way the mob looks consistent without maintaining four separate texture regions.

Right now the layer definition builds four separate limb parts. The right arm samples the texture at (40,16) and the left arm at (32,48). The right leg samples at (0,16) and the left leg at (16,48). The arm cubes are offset to -3 and -1 on x and -2 on y, pivoting at (∓5, 2, 0). The legs are centred cubes pivoting at ∓1.9, so each leg spans slightly past the middle and they overlap by a fraction of a pixel.

I will define one centred 4×12×4 cube at UV (0,16) and attach it to all four parts. Only the pivots differ: arms at ∓6 with y 0, and legs at ∓2 with y 12. The arithmetic keeps the resting arm geometry the same. The old right arm ran from x -8 to -4 and y 0 to 12, and so does the new one. Only the rotation point moves, from y 2 up to the top of the arm. The legs now cover -4..0 and 0..4 exactly. I prefer one shared builder over four copies with edited UVs because the four limbs are meant to be identical. Reusing a CubeListBuilder across parts should be fine, since nothing modifies it after it is attached, but I'll confirm that.

Some side effects need checking. The left limbs now use the same texture region unmirrored, so any asymmetric detail in the limb texture appears the same way round on both sides. The animation code probably swings the arms around their pivot, and that swing now hinges at y 0 instead of y 2. I need to look at the setupAnim logic and any renderer that assumes the old shoulder height. The texture file itself may need its limb region filled in or tidied.

A test should pin the baked model: every limb cube's UV origin is (0,16) and its size is 4×12×4. The pivots are (-6,0,0), (6,0,0), (-2,12,0) and (2,12,0). The head and body stay as they were. The texture size stays 64×64.